The delivering-order binding class does not give the implementation a field for the content ConstraintLayout or for the status TextView under the status line. The implementation refers to these views by name and needs them to compile and bind. Both should be non-null public final fields.

Right now the abstract SubfragmentOrderDeliveringBinding has fields like callToPhone and the buttonRate family, most of them filled in with _root.findViewById. It has no fields for the content layout or the delivering status text. The implementation probably reads them as contentLayout and deliveringText, so it cannot resolve those names. The constructor already takes both views as positional arguments, constraintLayout1 and textView10. They are passed in and never stored.

I'll declare contentLayout as a @NonNull ConstraintLayout and deliveringText as a @NonNull TextView. I'll assign them from the constructor parameters, not through findViewById, because the views are already handed to the constructor. The argument order differs from the field order, as the constructor's doc comment warns, so I need to check that constraintLayout1 and textView10 really are the content root and the status line before wiring them up. ConstraintLayout and TextView also have to be imported in this file; that still needs a look. A test should inflate the layout and check that both fields are non-null and are the expected views.